The code in SourceManager that writes Java classes for database tables calls a helper class named `ac` with a method `j`. Those names say nothing about what the call does, so readers cannot follow table-class generation. The helper and its entry point should have descriptive names, and the generated output must not change.

Right now, during table generation, SourceManager creates `tableGenFolder` and then calls `ac.j`. It passes the model's database connection, the package name built from `model.getJavaPackageName()` plus `.tables_al`, the absolute path of the generated-sources folder, and `bc.j(getModel().getDatabase())`. After that it generates the database descriptor. Nothing in `ac.j` tells the reader that this step writes table classes. I am renaming the class to DatabaseTableClassWriter and the method to writeTableClasses. The arguments and the call order stay exactly as they are, so this is a rename only and the behaviour does not change.

The neighbouring helpers `ad`, `bc` and `bf` have the same unclear names. I am leaving them for now so the change stays small and easy to check. The class file itself has to be renamed, and every other call site of `ac.j` needs updating; those other callers still need a look. No new test logic is needed. An existing generation test, or a quick check, should confirm that the table classes still appear under the `tables_al` package.